Two string-splitting loops in SvgLoader hold a single character in a variable called `wrd`, which reads as "word" and misleads anyone reading the tokenizing logic. Rename it so it clearly names one character, with the splitting behaviour left exactly as it is.

Both loops in SvgLoader walk `inStr` with `charAt(i)`. Each one compares the current char against `delim`, which is the first character of `delimiter`. On a delimiter hit, it pushes `tempstr` onto `elements` in one loop and `attributes` in the other, but only if `tempstr` is non-empty. Otherwise it appends the char to `tempstr`. The current char lives in a variable named `wrd`, which suggests a word or token. That is confusing here, because `tempstr` is the thing that actually accumulates a word. I'm renaming it to `ch` in both places so the two loops stay parallel and read the same way.

This is a pure rename of a local char variable. Nothing outside these loops can see it, so no callers or other files need to change. I'm deliberately not folding the two near-identical loops into one helper or swapping in a StringBuffer, to keep this change trivially reviewable. Existing parsing tests, if any, should still pass unchanged. There's no new behaviour to pin down, though a quick check that runs of consecutive delimiters still produce no empty entries wouldn't hurt.